The static accessors on FlyModule have names that do not match the fields they touch. setHoverTicks writes airTicks, setState writes hoverTicks, setPhase writes state, setBounceMode writes phase, and setFlipped writes fast. The increment helpers (applyJump, applyBounce, finishTick, onFlyTick) are named like actions, but each only bumps a counter. This makes the fly logic in the move handler very hard to follow and easy to break. Each helper should be named after the field it reads or changes. Behaviour must stay exactly the same, and every caller should read naturally.

Today each of these static helpers does one trivial thing: it assigns or post-increments one field of the module and returns the result. The trouble is only in the names. setFlipped assigns fast. setBounceMode assigns phase. applyJump does phase++. setHoverTicks assigns airTicks. setSubPhase assigns jumpStage. applyBounce does jumpStage++. setState assigns hoverTicks. finishTick does hoverTicks++. setPhase assigns state. onFlyTick does state++. Reading a line in the update handler such as setHoverTicks(module, 3) inside the airTicks branch is confusing, because the getter beside it is getAirTicks. I'm renaming each helper to match its field: setFast, setPhase, incrementPhase, setAirTicks, setJumpStage, incrementJumpStage, setHoverTicks, incrementHoverTicks, setState and incrementState. The bodies stay untouched.

The tricky part is that several new names are old names moved to another field. setHoverTicks, setState and setPhase all keep the signature (FlyModule, int), so the compiler will not flag a caller that still uses an old meaning. It would silently write the wrong field. So I have to update every call site by the field it meant to touch, not by a blind search-and-replace. In the move handler, the three airTicks writes become setAirTicks. setBounceMode becomes setPhase. setFlipped becomes setFast. applyJump becomes incrementPhase. The case 3 branch calling setSubPhase becomes setJumpStage. Any other uses of the old names across the project still need a look. The neighbouring setters that also assign phase, jumpStage and state under other names are outside this rename, and their callers stay as they are.

A test should pin down that each setter changes only its named field and returns the new value. Each increment helper should return the old value, since it is a post-increment, and leave the field one higher. A check that the handler's airTicks transitions (2 to 3, and 3 to 2) still change airTicks rather than hoverTicks would catch a swapped call site.